The page modification and merge document components cast every `ArgumentList.get(...)` result to `String`, even though the value is already a string. These casts add noise and may trigger redundant-cast warnings. I'd like them cleaned out of these classes so the argument-reading code is easier to read, with no change in what any launcher or dialog does.

In this component, `launchDeletePageWizard`, `launchReorderPageDialog` and `launchInsertPageDialog` each read "pages" into `m_strPageList` through a `(String)` cast. `launchInsertPageConfirmation` does the same for "objectId", stored in `m_strSourceObjectId`. As far as I can tell, `ArgumentList.get` is declared to return `String`, so the casts do nothing at runtime. I'll confirm that signature before relying on it, because dropping the casts only compiles if it holds. Values pass through unchanged, including null for a missing argument. Later uses, such as `dlgargs.add("pages", m_strPageList)`, see the same value as before. I'm leaving null handling and the rest of the logic alone, because this is purely a readability cleanup.

The same pattern appears in the sibling classes: `PageModificationContainer`, `PageModificationConfirmation`, `PageModificationConfirmationContainer`, `InsertPageConfirmation`, `MergeDocumentWizardContainer` and `MergeDocumentConfirmation`. I'll remove those casts too so the group stays consistent. I'll keep the other casts, such as the ones on `getControl` and `ObjectCacheUtil.getObject`, because those narrow real types. No new test is needed. The check is that the project compiles, and existing behaviour should hold for the delete, reorder and insert dialogs: the same page list and source id reach each dialog.